A paged list screen that defines a cache key and cache data type still opens empty on its first load. Even when a page was stored under that key on an earlier visit, the list shows nothing, or the empty-state text, until the network answer arrives. While that first request is running, the screen should show the stored page's rows and no empty message, and it should still fetch fresh data once. A regression test should cover this.

RefreshRecycleViewActivity keeps its rows in mData and decides whether to show the empty state through isDataEmpty(), which checks mData.isEmpty(). The base activity seems to have a cache hook that gets a PageListDto when cached data is loaded. The list subclass does not put that data into mData or notify mAdapter, so the cached page probably never reaches the screen, and the empty check still sees an empty list.

I plan to override onCacheLoaded in RefreshRecycleViewActivity. It will merge the cached page into mData with PullRefreshState.merge, the same helper the normal load path probably uses, passing true as for a first page together with mCountPerPage. Then it calls mAdapter.notifyDataSetChanged() and super.onCacheLoaded. Reusing merge keeps the paging state the same as a real first-page answer would leave it. Doing the merge before calling super matters, because if the parent refreshes the empty or content view, isDataEmpty() already sees the cached rows. Whether a later real answer replaces the cached rows or adds to them depends on that first-page flag in merge, and I still need to confirm it.

For the test I add a CachedActivity. It extends the existing PagedActivity, returns the "paged" key, and gives a TypeToken type for PageListDto<String>. One instance answers with 3 items so the page gets stored. A second instance starts up and the main looper is idled. The test then checks three things: exactly one page was requested, the adapter holds 3 items before any answer, and emptyText is null.